In the business-frozen dialog, opening the start or end date picker and confirming without scrolling sets the wrong date. It uses today or whatever was last scrolled in the other picker, instead of the value the picker showed. Confirming an untouched picker should keep its shown date.

Right now `timeFlag` starts as `DateEntity.today()` and only changes when the user scrolls the picker. Its comment says it is applied to start or end on confirm. When the picker opens, `setRange` positions it on `startTime` or `endTime`, but `timeFlag` keeps its old value. If the user confirms without scrolling, the stored value is probably overwritten with a stale date. That date could be today, or a date scrolled earlier in the other picker. An end date can then land before `startTime`, and a start date can jump away from what was on screen.

The smallest fix is to set `timeFlag` to the same date the picker opens on, in both branches, right after each `setRange` call. I also reword the comment to say that. Reading the picker's current value on confirm could work too, but it depends on the picker API. The scroll-tracking field is already the source of truth, so seeding it keeps one path.

A test should open each picker and confirm without scrolling, and the value should stay the same. It should also scroll and confirm to check the scrolled date is applied. Finally, it should scroll in the start picker, then open the end picker and confirm, and check that the start date does not leak into the end date.